The day report sends whatever text the date fields show. After a date picker is used, that text is the long "dd MMMM yyyy" form, not the dd/MM/yyyy the service expects. Reports for picked dates then probably fail or come back wrong. The request should always carry the picked dates in dd/MM/yyyy, while the fields keep showing the long form.

Right now getFromDate and getToDate in DayReportActivity return the contents of binding.txtFromDate and binding.txtToDate, and the request is built from those. The pickers and setTodayDate also write the fromDate and toDate fields, but the request never reads them. The label text and the request value therefore drift apart as soon as someone picks a date, because the label is in the long display form. I could reformat the label text back into dd/MM/yyyy, but parsing a month name depends on locale and is fragile. The activity already keeps the dates in separate fields, so I'll have the getters return fromDate and toDate and update the comments on both the fields and the getters.

The fields start as empty strings. I still need to check that setTodayDate runs before any request and that the pickers write dd/MM/yyyy into them. A test should pick a date and confirm the request carries dd/MM/yyyy, and confirm the default request uses today's date in that format.